When a screen template attribute contains a `${name}` placeholder, and the content screen's value for it itself contains `${...}`, that inserted text is expanded again. A self-referencing value can loop forever. Inserted values should appear literally, and every placeholder in the original attribute should still be replaced.

The substitution loop over each attribute looks for `${` with `value.indexOf("${")`. It always searches from the start of the string. After it splices in `contentScreen.getAttribute(...)`, the next pass scans the inserted text as well. If the content screen's attribute contains a `${...}` sequence, that text is treated as a new placeholder. If it refers to itself, for example `${a}` resolving to text containing `${a}`, the loop never ends.

I'll keep a `from` offset and search with `indexOf("${", from)`. After each replacement I'll move `from` to `start + replacement.length()`, so scanning resumes just past the inserted text. That gives single-pass, non-recursive expansion. I'll pull the lookup into a local so its length is available. This relies on `getAttribute` never returning null. That probably holds if `contentScreen` is a DOM element, since a missing attribute then gives an empty string, but it needs a check.

Tests should cover:
- a self-referencing value, which must terminate and keep the literal `${...}`;
- several placeholders in one attribute, which must all be replaced;
- an unclosed `${`, which must be left as is.